The quotation list screens misbehave in three ways. All left-side fragments share one page counter, so refreshing or paging one instance moves the others' position. In offline mode the pull-to-refresh spinner never stops. A quotation entry that has "brand" but no "brandEn" silently drops the rest of its page. Each list should page on its own, finish refreshing offline, and tolerate the missing field.

Today `pageIndex` in QuotationFragmentLeft is static, so every instance reads and writes one counter. The refresh listener resets it through the class name, and the reload path resets it too. Two fragments alive at once, such as pages in the ViewPager, therefore clobber each other's paging. I make it an instance field and have QuotationLeftRefreshListener reset `this.fragment.pageIndex`. The Right fragment and its listener have the same static field and class-name reset, so they get the same fix. I also update the comments that describe the shared behaviour. In `loadNextPage`, the offline branch never tells the list view the refresh is done. I call `listView.onRefreshComplete()` at the start of that branch so it runs on every offline path, including the early exit when `offset >= totalOffline`.

In the JSON parsing, `f.getString("brandEn")` throws when the key is absent. The surrounding catch swallows the exception, and the items after it on that page are lost. I switch to `optString`, which gives an empty string. I should check that `AppUtils.joinPath` handles an empty second part cleanly. Tests should cover that two fragment instances page independently, that an offline refresh stops the spinner, and that a page with one entry lacking "brandEn" still loads all of its rows.